The starred-items list reads the star entry's fields directly, as `code`, `description` and `detail`. Each row uses them to pick the chat for the avatar and label, the message text and the formatted date. The star model is being reshaped so those values come through accessors for the chat id, text and date. The list should show the same avatar, chat label, two-line message preview and date as before, built from the reshaped model.

Today the row composable in `StarListItems` pulls `star.code` and uses it twice. It goes to `ApiJson.AvatarLetter` along with `viewModel.labelFor(code)`, and it goes to `labelFor` again for the emphasized title. The body text comes from `star.description`, and the trailing date string from `ApiJson.formatDetail(star.detail)`. The star type is changing to expose `getChatId()`, `getText()` and `getDate()`, so these field reads no longer line up with the model. I'll swap each use for the matching getter and keep everything else as it is. That includes the avatar size 36, the `Text.render` arguments such as the two-line limit on the preview, the sp sizes and the `secondaryText` color for the date. The rename should not change what renders.

One thing to check is that `getChatId()` returns the same int-typed value `AvatarLetter` and `labelFor` expect, and that `getDate()` fits `formatDetail`'s parameter. Otherwise a conversion creeps in. Other callers of the old fields probably need the same update; the debt section list is also changing how it passes its callbacks, so I'll look at that part of the model change too. A test should render a star item and assert that the label comes from the chat id, the preview text shows, and the date string equals `formatDetail` of the item's date.